The splash screen never really shows its second image: the image swap and the jump to the main menu fire together at the end of the splash time. The stored screen size also seems to come out with width and height swapped.

In onCreate, all the tasks posted to the Handler wait SPLASHTIME (2000 ms). Delays that are equal run in the order they were posted. So hiding mImageView1 and showing mImageView2 happens in the same instant the menu takes over, and the second image is never seen. The simplest fix is to delay the swap by SPLASHTIME / 2 and leave the final delay at SPLASHTIME. This keeps a single constant, so there is no second tunable to fall out of step. I also update the comment on SPLASHTIME, because it says all tasks fire together, and that will no longer be true.

The call TypeOutApplication.setScreenSize(display.getHeight(), display.getWidth()) passes height first. The parameter order probably expects width first, so I swap the arguments. I still need to check the signature and every reader of the stored sizes. A test should check that the stored width and height match the display's, and that the second image is visible between 1000 and 2000 ms.